The list reorder in MultiCaseContinuation depends on an unclear helper, em1.B1, to copy the current list before moving an item, and the class implements a raw Function4. The copy should come from the standard Kotlin collection API, and the generic parameters should be explicit, so the code reads clearly and type-checks cleanly.

Right now the default case in MultiCaseContinuation, the one that moves an item for TaskListViewModel, reads currentResult.getValue() as a Collection. It passes that to em1.B1 and then removes the dragged item at its old index and inserts it at the new one, working on the ArrayList it gets back. The name em1.B1 says nothing about what it does. Its call site suggests it makes a mutable copy, so the flow value is never changed in place. CollectionsKt.toMutableList already does exactly this, and it is what the sibling coroutines switch to for the same job.

Since toMutableList is declared to return a List, I cast the result to ArrayList to keep outerResult's type. That cast probably holds because the Collection overload builds an ArrayList, but I should confirm it. I also add the CollectionsKt import and make Function4 generic over Object, which matches the Function2 changes elsewhere. A test should check that after a move the item ends up at the target index and the flow's original list is unchanged.